When a live-broadcast refresh returns only one or two items, the "other lives" list below the top slots still shows rows from an earlier, larger result. The list should be emptied in that case, so users don't see stale or duplicate broadcasts.

Right now, in the response handler of ZzqxFragment, the first items go into the top image slots. The rest go to the list adapter, but only inside the branch where baseBean.getData().size() > 2. The comment there already admits it: with 1 or 2 items the adapter is never touched. So if an earlier load filled liveListAdapter, those rows stay on screen next to the fresh top items. LiveListActivity has the same gap when page 1 returns two items or fewer, so I'll fix both places the same way.

I could build newData every time and always go through the add path. That would create an adapter even when there is nothing to list. I'd rather add an else branch. If live_recycler_view already has an adapter, clear its data and call notifyDataSetChanged. If no adapter exists yet, there is nothing stale and nothing to do. I'll also update the comments. A test should load more than 2 items, then 2, then 1, and check that the list ends up empty after each small load.